The single-SIM provider fetches its telephony and SMS service interfaces through classes named `com.android.internal.telephony.e` and `.b`. These names say nothing, and the class Javadoc links to `e`, so neither a reader nor the docs can tell which framework interface is meant. The provider should refer to the standard Android telephony and SMS service interfaces by their real names, in code and in the Javadoc. Service lookup and slot selection must stay exactly as they are.

Today `getTelephonyStub` picks the "phone2" binder for slot 1 and "phone" for any other value, then wraps it with `e.a(...)`. `getSmsManagerStub` picks "isms2" for slot 1 and "isms" otherwise, then wraps it with `b.a(...)`. Each is the usual binder-to-interface conversion, but the single-letter names hide which interface each one produces. The `{@link}` in the class comment points at `e`, so the docs are just as unclear.

I'll import `ITelephony` and `ISms` and call `ITelephony.Stub.asInterface` and `ISms.Stub.asInterface` instead. The service names and the `simSlot == 1` branching stay as they are, so each slot still gets the same binder as before. I'm changing only the names and leaving the behaviour alone. The methods still return `Object`, so callers are unaffected. I won't tighten those return types, because that would spread into `AbsDualSim` and every other provider. The sibling providers (SlotPhoneProvider, MultiSimProvider2, HtcSimProvider, TelephonyCaller, PhoneSimAccess) use the same opaque helpers, including `d` and `a_2`, so they get the same renaming in step. I still need to check that `ITelephony` and `ISms`, with their nested `Stub` classes, compile in the project's `com.android.internal.telephony` package, and that no remaining code depends on `b`, `e`, `a_2` or `d`.

For edge cases, `ServiceManagerProxy.getService` may return null on devices without "phone2" or "isms2". Standard `asInterface` probably returns null for a null binder, which matches how I expect the old helpers behaved, but that is worth confirming. A test should pin down that slot 1 resolves "phone2" and "isms2", and that slots 0 and -1 resolve "phone" and "isms", each wrapped as the right interface type.